OnDemandThreadPool has small code-hygiene problems that compiler and static-analysis tools flag. The field default for maxBuffered is a bare -1 literal, which hides its meaning. The benchmark's timing code has a redundant cast. The wanted outcome is clearer code that builds without these warnings and behaves exactly as before.

Right now maxBuffered starts at -1, which evidently means "no limit on buffered work". Someone reading the field, or code that compares against it, has to know that convention. A named constant makes the intent explicit. NO_MAX_BUFFER probably already exists in this class, or I add it here. Either way it must hold -1 so that every current check against the sentinel keeps working. It is worth looking at any other place that tests maxBuffered against a literal, so they all use the same name.

In the benchmark main, T is a long and time is a double. The explicit (double) cast is redundant because the assignment widens implicitly, so I drop it. The arithmetic and printed output stay the same. None of this changes runtime behaviour, so the only thing to pin down is that a default-constructed pool still treats its buffer as unbounded.